The screen-view analytics in SettingsFragment's onStart goes through unreadable single-letter calls: a tracker method `a`, a builder from `com.google.a.a.a.aq.b()`, and chained `.a(...)` calls. Nobody can tell what it sends. It should read as a plain app-view hit carrying the screen name, so it can be maintained like the rest of the app.

Right now onStart gets the tracker from ThemeApp.getTracker(). It calls `a` on it with a map built through `com.google.a.a.a.aq.b()`, then `.a("&cd", tag)`, then a final `.a()`. The names tell the reader nothing. From the `&cd` key, the intent is probably an app-view hit tagged with the screen name. I would rather state that directly than leave it to guesswork. I'll import MapBuilder from com.google.analytics.tracking.android and write `send(MapBuilder.createAppView().set("&cd", tag).build())`.

Only the call changes. The `&cd` key and the `tag` value stay as they are, so the reported screen name should not move. The same pattern appears in many other fragments and in MainActivity, so all of them need the same treatment. LauncherThemeFragment's event call maps onto createEvent in the same way. I still need to confirm that the object ThemeApp.getTracker() returns really exposes send. A test should check that starting the fragment sends one app-view hit whose `&cd` equals `tag`.